Several test classes start the game screen the same way: they build the activity from the intent the video screen hands over once it ends, then set it up. Each repeats that setup code. The tests should share one way to reach a started game, so that the route stays consistent and is easy to change later.

Right now MainActivityTest.gameIntent() runs the real flow. It starts MainActivity, builds the VideoActivity, clicks through the video, and returns the intent that follows. Each caller then wraps that intent in Robolectric.buildActivity(SleepWalkerGameActivity.class, ...).setup() itself. PurchasesTest does this inside its startGame, after setting the installer package name. EngineCallsTest, GLHelperTest and GameScreenTest repeat the same line. No test seems to use the bare intent, so I am turning gameIntent into a startGame that returns the set-up ActivityController. Callers can then call get() or keep the controller if they need it.

In PurchasesTest the installer name still has to be set before startGame is called, and ShadowLog.clear() still comes after it, so the order there stays as it is. Each test file other than MainActivityTest can drop its Robolectric import, and MainActivityTest needs the ActivityController import. GameScreenTest also builds a throwaway Activity only to get the SensorManager. RuntimeEnvironment.getApplication() gives the same service without that. The tests themselves should behave exactly as before.